When several Robolectric tests run in the same sandbox, a new DcSession sees stale state. xUtils still holds the application and the open database from an earlier test. Each session should start against its own application and a freshly opened database, so that tests stay independent of their run order.

Today DcSession's setup calls Phone.setUp() and Backend.start() and catches only IOException. It does nothing about xUtils. The x.Ext class keeps a static "app" field. Robolectric hands each test a fresh application, but that static survives in the same sandbox, and so does CalvadexApplication.db. The current test's code would therefore reach a database opened for a previous application.

xUtils probably offers no public way to replace the app once it is set, so I point the private static field at RuntimeEnvironment.getApplication() by reflection. That means also catching ReflectiveOperationException and wrapping it in an AssertionError, the same as the IOException. Then I close the old db and call CalvadexApplication.initDB() so the database is reopened against the current application. The order matters: the field first, then the close, then initDB. The clearCache path in CorePlugin now closes the db before deleting the files too, so close() is the expected way to release it. A test should run two sessions in a row and check that the second one reads and writes its own fresh database.